The shared byte constants and helper methods used by the linearization writers have names that don't match what they produce. For example, `catalogKey` holds "endobj" and `rootKey` holds "Info". This makes the output code hard to read and easy to get wrong. Rename them to describe their actual bytes, without changing any output.

Right now MainXrefWriter opens its object with writeNumberKey and closes it with writeEndMarker. In the base class, writeNumberKey writes an integer followed by valueSuffix, which is " 0 obj" plus a newline, so it is really an object header. The table names are also misleading. endObjectBytes is " 0 R", a reference suffix. closeKey is "Size", linearizedKey is "Root", encryptKey is "Prev", eofKey is "startxref", and trailerKey is "%%EOF". Anyone reading FirstPageWriter sees /Prev written under a name that says Encrypt.

I'll rename based on content. writeNumberKey becomes writeObjectHeader. writeEndMarker becomes writeEndobj, which probably writes the endobj line. writeIntKey becomes writeXrefEntry. Each constant except idKey gets a name like sizeName, prevName, or startxrefLine. This is renaming only, so every caller has to change together: LinearizedDictWriter, XrefTrailerWriter, FirstPageWriter and this class. Buffer sizing, byte order and the ByteSection.strictMode branches all stay as they are. A test should compare each writer's emitted bytes from before and after and expect them to be identical.